The shared config database accessor is named `copyDatabaseFromApk()`, which suggests every call copies the database file out of the APK. In fact it just returns a lazily created singleton, and the copy happens on first open. The name misleads anyone reading call sites such as the update manager, and there is also a redundant `getInstance()` alias. Callers should use one accessor whose name says what it does: return the shared instance.

`ConfigDatabase.copyDatabaseFromApk()` creates the instance over roamingcfg.dat on first use and then keeps returning it. Its own comment says the file copy happens on first open, not there. `getInstance()` exists too, but it only forwards to it. So `UpdateManager` has four call sites that read like a file copy: downloading a module, writing the testFlag element, `buildGeneralInfo`, and `shouldCheckUpdate`. Each one only fetches the shared config. I fold the accessor into a single `getInstance()` that holds the lazy-creation body, and I drop the old name. I could keep `copyDatabaseFromApk` as a deprecated alias, but then the misleading name would live on and two names would still mean the same thing. So I am renaming at every caller. That covers the map listeners and activities, `HistoryManager`, `RetryHandler`, `SupportEmailManager`, `ClientOptions`, `SettingsActivity`, and `WifiRoamingClient`. The last one also calls `PhonebookDatabase` and `RoamingDatabase` under the same name, so those accessors probably get the same rename.

Behaviour should not change. The instance is still built from `IxtetorManager.getInstance().getContext()` on first call. Callers that call `equalsIgnoreCase` on `getValue` results without a null check keep their existing assumptions. One thing still needs a look: the `RoamingDatabase` call in `WifiRoamingClient` carries a comment saying roamingdb.dat is "copied from the APK now". I should check whether that comment stays accurate under the new name. A test should pin down that repeated `getInstance()` calls return the same object and that a known key such as "CustomerID" still reads through.